Shared incentive emails and messages for a vehicle should carry a link to the vehicle's picture. Today the share flows copy the locate item's general vehicle URL instead, so recipients get the wrong link. Both sharing paths in the VIN incentives screen should put the locate item's image URL on the shared vehicle.

Both goToEmailShare and the other share method just below it pick the vehicle the same way. They take turboDatasource.selectedVehicle, or cachedVehicle when nothing is selected. Then they overwrite vehicle.vehicleUrl with locateItem.vehicleUrl before building the shared HTML from the deal's stackable incentives. The wanted value is the locate item's image, which lives in locateItem.imageUrl, so the fix is to assign that in both places and update the comment to match. I keep the assignment target as vehicleUrl rather than adding a new field on Vehicle, because the share HTML builder probably already reads that field. Whether it renders the value as an image or as a link still needs a look.

A vehicleUrl field on IncentiveTerms goes away with this, and I should check that nothing else reads it. One edge case stays as it is. If both the selected and cached vehicles are null, or locateItem is null, the assignment still throws, and this change does not alter that. A test should assert that, after either share call, the vehicle passed to sharing has vehicleUrl equal to locateItem.imageUrl, for a selected vehicle and for the cached fallback.